The video player's playback progress updates can stall or never run. Its background task starts with a plain execute(), so on newer Android versions it queues behind any other AsyncTask in the app. Progress tracking should run promptly and not wait on unrelated tasks.

When playback starts, VideoPlayerView cancels any previous progressTask and creates a new PlaybackProgressTask, then calls execute() on it. On Android 3.0 and later, execute() runs tasks one at a time on a single shared serial executor. A long-running progress loop can block other AsyncTasks in the process. Any queued task, such as the offers init or status check tasks elsewhere, can also hold back progress reporting. Calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR runs the task in parallel and removes that coupling.

The other option is a dedicated Handler or Thread. That is a larger rewrite, and the surrounding try/catch already guards the start. I am making the same switch in YoumiOffersManager and OffersView so none of these tasks serialize behind each other. executeOnExecutor needs API 11, so I still need to check the project's minimum SDK level. A test should start two tasks at once, including a long-running one, and confirm that progress callbacks still arrive.